Fragments and views that rely on Hilt's own managers cannot get the activity component when they are hosted in activities built on this base class. The new Hilt-based vehicle info fragment needs this to work. Those managers ask the host activity for its component through Hilt's interface, and this activity only offers the app's own `ComponentManager`. The activity also keeps its view-model creation extras in a local holder instead of the holder Hilt's activity manager provides. Activities on this base should act as proper Hilt component hosts, so Hilt fragments and views inside them inject correctly.

Right now `BaseHiltActivity` only implements the project's `ComponentManager`. `getComponent()` forwards to `getActivityComponentManager().getComponent()`. In `onCreate`, creation extras are captured only when the application is a `ComponentManager`. They go into a `components.ExtrasHolder`: if `needsExtras()` is true, its public `extras` field gets `getDefaultViewModelCreationExtras()`, and `onDestroy` nulls that field. Hilt's fragment and view component managers look up their parent component by casting the host to Hilt's generated-component-manager interface. An activity that implements only our interface is invisible to them, so a fragment built on `FragmentComponentManager`, like the new vehicle info base, has nothing to attach to.

I'll have the class also implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and add `generatedComponent()` returning the activity manager's component. I'll keep `ComponentManager` and `getComponent()` because existing callers in the app still use them. Both methods go through the same manager call. I could bridge the gap in each fragment base instead, but Hilt's managers do the lookup themselves, so the host has to speak their interface.

The extras handling moves to Hilt's `SavedStateHandleHolder`, taken from `getSavedStateHandleHolder()`. It is filled with `setExtras` when `isInvalid()` reports true and emptied with `clear()` in `onDestroy`. The application check switches to the generated-component-manager interface to match what Hilt expects of the application. If the application does not implement it, the holder stays null, and the existing null check in `onDestroy` still covers that. I need to confirm the `isInvalid()` condition really means "extras still needed", since the old `needsExtras()` name read more directly. I'll also check the `ExtrasHolder` import can go.

The same pattern sits in the other activity bases, `InjectableActivity` and the second `BaseHiltActivity`. They get the same interface, holder and application check so every host behaves alike. A test should attach a Hilt fragment to a subclass of this activity and confirm it gets a component and injects. It should also check that creation extras are set when the holder is invalid and cleared after destroy, and that an application without the Hilt interface leaves the holder null with no crash on destroy.